The insurances screen has no working close action, so tapping close does nothing and the user can't leave it. Close should dismiss the screen like other presenters do. The presenter also has to match the shared contract, which now exposes the coroutine scope as a property.

Right now InsurancesPresenter supplies its scope through a getCoroutineScope() function that returns scope. The shared presenter contract probably now declares coroutineScope as a property instead, which is why several presenters are moving to the property form. The same contract probably requires onTappedClose, and this presenter doesn't implement it yet. So I'm changing the scope to an overridden coroutineScope property with a getter that returns scope. Keeping it as a getter, not an initializer, means it keeps reading the field the same way the function did.

For onTappedClose I'm doing what the sibling presenters do. I safely cast activity to FragmentActivity and pop its supportFragmentManager back stack. If activity isn't a FragmentActivity, or is null, the safe calls make it a no-op, with no crash. Popping an empty back stack is also a no-op, and whether that is acceptable here still needs a look. A test should check that onTappedClose pops the back stack when a FragmentActivity is present, and that it does nothing otherwise.